The custom Pag views read their XML attributes through a separate `Styleables` holder and a top-level `support` helper package. Two holder packages, `styles` and `styling`, are both in use. The attribute arrays should come straight from the app's generated resources, and the string helper should come from the app's own UI support package, so the views stop depending on those stray packages.

PagFloatingActionButtonView gets its attribute array from `Styleables.PagFloatingActionButtonView`, imported from `styles`. Some sibling views import the holder from `styling` instead. It passes `R.attr.floatingActionButtonStyle` as the default style and reads the content description at index 0 with `getStringOrResource` from `support`. The array the view needs is probably already generated as `R.styleable.PagFloatingActionButtonView`, since `at.post.app.R` is imported. Keeping a parallel holder means two sources that can drift apart in attribute order.

I point `obtainStyledAttributes` at `R.styleable.PagFloatingActionButtonView` and import `getStringOrResource` from `app.ui.support`, which the other views switch to as well. Index 0 only stays the content description if the declare-styleable lists that attribute first. A test should check that a plain string and a string resource both end up as the content description, and I need to look at the attrs XML to confirm the order.